The constants in ChatSendingQueueEntityInfoProvider are named with a CHAT_CHAT_MESSAGE_INPUT prefix even though they describe the chat_chat_sending_queue table. This reads like a copy-paste leftover, invites confusion with the message-input entity, and should be named after the sending queue.

ChatSendingQueueEntityInfoProvider exposes four public static String constants: the table name "chat_chat_sending_queue" and the column names "group_id", "chat_type" and "quote_message". Every one of them carries the CHAT_CHAT_MESSAGE_INPUT_ prefix, which points at a different entity. The values are right and only the identifiers are misleading. I'll rename them to a CHAT_CHAT_SENDING_QUEUE_ prefix so they follow the table they describe, and leave the string values alone so the schema mapping doesn't change.

Because the constants are public, anything that references the old names will stop compiling. I still need to look for callers, probably repositories, mappers or other info providers, and update them. Another provider may define its own CHAT_CHAT_MESSAGE_INPUT_ constants, so static imports and wildcard imports need care: a caller might silently bind to the wrong class. Keeping deprecated aliases isn't worth it for an internal rename. Behaviour doesn't change, so a compile plus the existing persistence tests should be enough. If there is a test asserting the table name, it should still expect "chat_chat_sending_queue".